In the advance application screen, the two wheel pickers are still called startYearWheel and endYearWheel. Those names suggest a date-range picker, but one wheel picks a submission status and the other picks a staff role. Anyone reading or maintaining the dialog code is misled about what each wheel holds. The fields should be named after what they select, so the state and role dialogs read clearly. This is a naming clean-up only: picker behaviour, items and selection handling must stay exactly as they are.

Two WheelView fields sit behind the two picker dialogs. The first is startYearWheel, inflated from R.id.dialog_select_year and filled with OptionDataRepository.getSubmissionStatuses(). The second is endYearWheel, inflated from the same view id and filled with getStaffRoles(). The comments next to them only say "first spinner" and "second spinner". Nothing about either field has to do with years, so the names probably come from copying a year-range dialog. The shared layout id dialog_select_year keeps that hint alive.

I'm renaming the fields to stateWheel and jobWheel so each one matches its data source. I'm leaving the layout id alone. It belongs to the dialog layout and may be used elsewhere, and renaming it would reach outside this file. I'm also keeping the chained setup the same: setTextSize(30), setVisibleItemCount(5), an empty label, setSelection(0), and a listener that writes into the shared selectedIndex. The comment on that index already explains that both dialogs share it and reset it to 0 on open, and this rename doesn't touch that arrangement.

Since the fields are private, all references should be inside this class. I still need to search the file for any remaining use of the old names, for example in submit handlers or dismiss logic, so nothing stops compiling. No behaviour changes, so no new test logic is needed. The checks are that the project builds and that a quick manual or UI test still shows statuses in the state dialog and roles in the role dialog, with the chosen index passed through as before.